The generic load-balancer pool member entity stores connection limit, service port and state as plain strings. The vendor-specific NSX-T and NSX-ALB pool members keep their own copies of the same fields with different types, so they cannot share a common base. The generic member should model these fields with their real types: numeric limit and port, and the existing member state type. Then vendor members can build on it instead of duplicating it.

Today LBCorePoolMember declares connectionLimit, servicePort and state as String. NSXTPoolMember and NSXALBPoolMember extend BaseDataEntity and redeclare lbPool, model, servicePort, state and more themselves. They use int for ports and limits and GLBSEPState for state. That mismatch is why they cannot extend the core class: the getters would clash in return type. I'm changing the core fields to Integer and GLBSEPState. Then both vendor classes can extend LBCorePoolMember, drop their duplicated fields and accessors, and keep only what is vendor-specific: weight, backupMember, ratio, cloudRef and tenantRef. I'm using Integer rather than int so an absent value stays null, as the String fields allowed. NSXVPoolMember's maxConn also moves to Integer for consistency.

Callers that set these fields from strings or read them as int will need a look. The vendor getters now return Integer, so unboxing a null could throw. Any code that read state as text needs converting to GLBSEPState. A test should round-trip each subclass through serialization and check that port, limit and state keep their types, including the null case.